Sub accounts are treated like main accounts. The Mine screen keeps showing the sub-account, purchase-record and reconnect-setting entries and uses main-account data, and node switching reads the main account's city cache. Sub accounts should get their own restricted view and their own caches.

In MineFragment and in Bus2Sev, the sub-account checks call AccountTypeEnum.ACCOUNT_SUB.getId().equals(UserInfo.getAccountType()). getId() returns an Integer. UserInfo.getAccountType() probably returns the stored value as a String, even though the login reply carries accountType as an Integer. Integer.equals with a String is always false, so every sub-account branch is skipped. As a result, llSubAccountSet, llSubAccountRecord and llBuyRecord stay visible. The /user/my reply is read as a main account's, so the username is not used as the phone. Bus2Sev never reads sub_cache_user_city_flow.

I will convert the stored value with Integer.valueOf before comparing, at every call site. Comparing as strings with String.valueOf(getId()) would also work. Changing UserInfo's storage type would fix it at the root, but it touches persistence and other readers. Integer.valueOf on a String throws if the value is null, empty or not a number, so I still need to check what UserInfo returns before login and after logout. Other callers of getAccountType probably have the same mismatch and need a search. A test should log in as a sub account (accountType 2) and assert that the three entries are hidden, the username is shown as the phone, and Bus2Sev uses the sub cache. It should also assert that a main account (1) still takes the other path.